Group paging in GroupFragment decides whether more pages exist by comparing the returned page size to a hardcoded 15. That number has to stay in step with the page size the group request asks for. The check should follow the request's page size, so changing one cannot silently break paging.

Right now `canLoadMore` is set to `listItem.size == 15`, and the comment explains that only a full page of 15 triggers another request. The 15 is really the page size the group request asks the server for. If that request size changes and this literal does not, paging breaks. A larger size would stop loading after the first page, and a smaller one would never see a full page. The same cleanup is going on elsewhere, where camera and file-picker request codes and a notification popup action are moving from bare numbers to named constants.

I'll have the check read `GetGroupsParam.SIZE` so the request and the stop condition share one value. I still need to confirm that the request actually builds its size from that same constant. The rule itself stays an exact-equality check. A test should show that a full page keeps loading enabled and a short page turns it off.